The person-detail classes use vague or misleading names: constructor parameters called `view`, `actionList` or `exception`, and a local `touchBarResult` that has nothing to do with a touch bar. Rename them to say what they hold, so the load, result and error flow is easier to follow, without changing behaviour.

In `PersonDetailLoadRunnable`, the constructor takes a parameter named `view` and stores it in `personDetailView`. When the page result reports failure, the run method copies `getPageResult(personDetailView).status` into a local called `touchBarResult`, then passes it to `PersonDetailLoadResultRunnable`. That name misleads, because the value is the page result's status. The receiving constructor calls the same value `actionList` and stores it in `pageResult`. I want each parameter to match the field it fills. I rename `view` to `personDetailView`, and I drop the misnamed local by passing the status expression straight into the post call. The value passed is the same, so behaviour does not change.

The same pattern shows up in other classes of this feature. The back action, refresh action, update runnable and error runnable each get their parameters renamed to match their fields. In the update runnable I also rename the locals: `pinfo` becomes `person` and `iconsize` becomes `avatarSize`. The only thing that needs checking is that every use of each renamed name is updated, so the code still compiles. No test has to change, because nothing behaves differently.